The launch screen hangs on the splash page in three cases. It hangs when a parent account has no children, when the children request fails, and when the province list request fails. The user is never taken to the main page and has to kill the app. Each of these cases should still end on the main page, because none of them should keep a signed-in user out of the app.

The launcher works in a chain. It fetches user info, then child info for parents only, then city data, and then it starts MainActivity. Each step runs from the previous observer's success branch. In the childInfo ResultState.Error branch the error is only logged, so a failed children request ends the launch. The current tests lock this in. parentWithoutChildrenStays expects provinces never to be requested and nothing to start. cityErrorStays expects the activity to stay put after a provinces failure. The empty-children path probably stops short of getCityInfo in a similar way, and that branch still needs a look. The city error branch probably needs to start MainActivity too. I prefer to keep going after logging each failure rather than show a retry dialog, because none of this data is needed to reach the main page.

The tests should check that sign-in 4, the account with no children, finishes with an empty child list and starts MainActivity. They should then make findListByRelationId refuse with a 500, sign in as 3, and expect MainActivity again. A provinces refusal should also end on MainActivity. I'm also keeping the 300 ms splash timer as a Disposable and disposing it in onDestroy, so it never acts on a destroyed screen.